Compressing a photo always reads the whole file to count its bytes, even when its dimensions are already too large and it will be resized anyway. For big photos this wastes time and I/O. The size should only be checked when the result actually depends on it.

Right now compressPhoto opens the stream and, before decoding the bounds, calls countBytes(activity, uri). That reads the whole file every time. Yet the byte count only matters when the dimensions already fit within maxWidth and maxHeight: if `fits` is false we go on to resize regardless, and the count is thrown away. I'll drop the early count and the `bytes` local, and call countBytes only inside the `fits &&` check. Short-circuiting then skips the read for oversized images.

countBytes can throw IOException or SecurityException. Before, the try-with-resources around the bounds decode caught those. Now it needs its own try that returns null on failure, which keeps the earlier outcome for an unreadable file. The fits-and-small case still returns null too. A test should check that an oversized image never triggers a byte count. It should also check that a fitting image under maxKb still yields null, and that a fitting image over the limit is still compressed.